Across the app's activities, every lookup of a view by ID is still wrapped in an explicit cast to the widget type, such as `(LinearLayout) findViewById(...)` or `(SeekBar) view.findViewById(...)`. The platform lookup methods now infer the return type, so these casts are redundant. They clutter the code and set off lint and IDE warnings. I want the glow activity and the other screens cleaned up so the view lookups read without casts. The app must behave the same afterwards, with no new warnings and no change to which views are found or how they are used.

In GlowActivityStar, every view reference is fetched with a cast in front of the call. That covers the adContainer and bbLayout layouts in initListeners, the dengPao image, unlockLayout, glowView, and the two menu images in onCreate. It also covers the SeekBar found inside an inflated view, the RadioGroup taken from the save dialog, and the unlock pen image and text, which are read from unlockLayout in two places. The lookup methods on Activity, View and Dialog are generic in the current SDK, so each of these casts duplicates what the compiler already infers. The tooling reports them as redundant, and that noise buries warnings that matter.

The fix is simply to drop the cast and leave everything else as it is. The inferred type comes from the assignment target: a field type, a local's declared type, or a local like `SeekBar barView`. That means the runtime check moves but does not disappear. A mismatched layout would still throw ClassCastException at the same assignment. I considered also switching to view binding or a helper lookup method. That would be a much larger change touching the layouts and the build, and it isn't needed to remove the warnings, so I'm keeping this purely mechanical.

There are some edge cases to check. Inference only works where there is a typed target. Every place I'm changing assigns to a typed field or local, so that holds. A cast used inline in a chained call would have to stay, because there would be nothing to infer from. Lookups that are already uncast and whose result is used only as a View, like the tclear click listener, stay as they are. The dialog lookup relies on Dialog.findViewById being generic as well. I should confirm the compile SDK is recent enough for that and for View and Activity, which it probably is given the warnings. The one in the save dialog is now written as `group =dialog.findViewById(...)`, with the odd spacing from the original cast kept. That is harmless, though I might tidy it.

The same pattern shows up elsewhere, so the cleanup should cover those files too. NewWorkActivityStar has its play-area and progress views, and SymmetryActivity has musicDiscView, paintView, the zoom buttons and loadingText. GlowActivity has its panels and the TableRow grids, and SplashActivity has its container, skip view and holder. Doing them together keeps the codebase consistent. Anything left with a cast should be one I'm keeping deliberately.

Behavior must not change. The order of lookups and the listeners attached after them stay the same. In SymmetryActivity, the zoom buttons still need to be found before bindViews runs. Visibility toggles like unlockLayout going to GONE and menuItemShow going to VISIBLE follow the lookups exactly as before. In the SeekBar path, setMax(100), the progress value and the SeekBarListener wiring stay untouched.

A test should pin this down by launching each activity and checking that onCreate completes without ClassCastException. It should also confirm that the key views resolve to the expected types: glowView as a GlowView, the unlock image and text, and the seekbar inside the inflated settings view. Exercising the save dialog should confirm that the RadioGroup lookup still returns the group whose checked button is read. Beyond that, a clean build with no redundant-cast warnings left in the touched files is the main thing to verify.